The fifth step of company registration, the one with the Dashboard and Add Auditor tabs, is hard to read and maintain because its locals have meaningless names such as p1, p2a, s1, s2, v1, v2, v3 and de. Anyone touching the tab wiring or the auditor lookup has to trace each name back to see what it holds, which is error-prone where tab order and the shared registration fields matter. The names should be replaced with descriptive ones so the code explains itself. Nothing users see or do should change in behaviour, layout or logging.

This form builds a Tabs component with two tabs. The icons are built from Material glyphs '\ue7fd' and '\ue192' in selected and unselected styles and stored as p1, p2, p1a and p2a. The tab bodies are s1 and s2. s1 holds the add button, the contList list and a "Proceed to Payment" button. s2 holds a container named de, which wraps the practice-number label and text field, plus the search button and auditorResultContainer. In the search callback, v1, v2 and v3 hold practicenumber, auditorname and auditorlinkid from the response. Two of them are written into Const.COMPANY_REGISTRATION, and v1 and v2 are shown or logged. None of these names tell a reader what the value is. Working out whether p1a is the Dashboard's unselected icon, or whether v3 is the link id, means going back to where it was assigned.

The fix is purely a rename. I'll use imgDashboardSelected, imgAuditorSelected, imgDashboardUnselected and imgAuditorUnselected for the icons, dashboardTab and auditorTab for the tab containers, auditorPracticeNumber, auditorName and auditorLinkId for the response values, and contPracticeNumber for the wrapper. The contPracticeNumber name fits the existing contList style, and the img prefix reads clearly next to the label and text field names already in use. I could restructure more, for example by pulling each tab's construction into its own method. But that would mix a behaviour-risking refactor with a readability fix. It would also force me to rethink how the anonymous listeners capture these locals. Renaming keeps the control flow identical.

The existing comments matter here. One says tab indices follow the order of the addTab calls, with 0 as Dashboard and 1 as Add Auditor, and that the add button and selection listener rely on that. So I must not reorder the two addTab calls. I also need to keep each selected/unselected icon pair with its own tab. The other comment says all three keys are read before anything is stored, so the shared registration fields change only on a full parse. The three getString calls therefore stay ahead of the two assignments to auditorlinkid and practicenumber.

The anonymous listeners capture some of these locals. auditorTab is revalidated inside the search response handler, so it is reached from a closure. Every use site has to be renamed consistently, including the revalidate call and the final chained add on the auditor tab. There is already a local named next for the dashboard's proceed button, and another next inside the response handler. These live in different scopes and I'm leaving them alone. I'll also check that none of the new names shadow a field in SuperForm or this class. I haven't confirmed that, so it still needs a look, and a shadowing clash would silently change which object a closure refers to.

Edge cases are minimal because no logic changes. Visible output must match exactly: the "Practice Number: " and "Auditor Name: " prefixes and the "getAuditorDetail response=" debug log keep their text. Since nothing else in the project touches method locals, no other file needs to change.

For verification, the code compiling cleanly is the main guard against a missed rename. A test or manual check should confirm three things. Tab 0 is still Dashboard and tab 1 is still Add Auditor, each with the right icons. A successful auditor lookup fills Const.COMPANY_REGISTRATION.auditorlinkid and practicenumber from the matching response keys, not swapped. And the result container shows the practice number and auditor name and re-lays out within the auditor tab.